Two problems in the auto-reloading list adapter. When a page of items is appended while the "loading more" row is shown, the list animates and refreshes the wrong rows, and it can get out of step with the data. Separately, tapping a theater item that opens the grid dialog also opens the theater detail screen. The list should insert rows where they belong, and the tap should only show the dialog.

The append method reads getItemCount() before addAll and uses that as the insertion start. It then reports datas.size() as the inserted count. When isLoadingMoreViews() is true, getItemCount() includes the trailing loading row, so the start is one past the loading row and the notification points at the wrong place. I also can't be sure that getItemCount() grows by exactly datas.size(), because other rows could depend on the dataset. So I'll keep the old count, subtract one from the start when the loading row is present, and report the real growth, getItemCount() minus the old count. This ties the notification to what the adapter actually exposes and not to the input list. A test should append while loading-more is on and off, and check the inserted position and count each time.

In the click handler, the branch shows SimpleGridDialogFragment and then also calls ActivityOpener.openFiche for the theater. That pushes a detail screen on top of the dialog the user just asked for. I'll drop the openFiche call so the branch only shows the dialog, and I'll check that nothing else relied on that navigation happening.